The permission and API-level checks in the VCI permission helper compare Build.VERSION.SDK_INT against bare integers: 28, 31 and 33. Those numbers don't say which Android release they mean or why the branch exists, so a reader has to look them up. Lint and IDE tooling also can't connect them to the release names. The same pattern shows up in the Bluetooth search, USB helper, transport probe/connection and the generic permission helper. I want every version gate to name its Android release. Runtime behaviour must not change at all. The point is to make the version-dependent permission paths easier to review and maintain.

VciPermissionHelper currently branches on raw SDK numbers. The request path and ensureBluetooth use "SDK_INT >= 31" to decide whether to ask for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and ensureBluetooth otherwise falls back to ACCESS_FINE_LOCATION. The same threshold, in its "< 31" form, decides whether Location Services must be on before BT discovery. ensureWifi and the request path use 33 to pick NEARBY_WIFI_DEVICES over fine location. isLocationEnabled uses 28 to decide whether LocationManager.isLocationEnabled() is available or whether to check the GPS and network providers instead, and ensureWifi uses 28 to decide whether to leave the Location-off hint message. The logic is correct. The numbers just carry no meaning on their own, and the comments have to make up for it.

Nothing is broken here. The need is readability and consistency. Build.VERSION_CODES.S is 31, TIRAMISU is 33 and P is 28. Swapping each literal for its constant keeps every comparison identical, but the code now reads "Android 12", "Android 13" and "Android 9", and lint's NewApi checks line up more naturally with the gates. I'm keeping each operator exactly as it is: ">=" stays ">=" and "<" stays "<". That way no boundary moves, including the inverted checks such as "SDK_INT < Build.VERSION_CODES.S && !isLocationEnabled" and the TIRAMISU fine-location fallback in ensureWifi.

Another option is a small helper such as isAtLeastS() or a shared utility class. The code already calls Build.VERSION directly in many scattered places, so adding a wrapper would add indirection without much gain. The platform constants are the idiomatic form, and they need nothing new in the project. I also considered leaving the numbers and strengthening the comments. That still leaves the magic numbers in the conditions themselves, and comments drift.

The constants must resolve at compile time. That depends on compileSdk being at least 33 for TIRAMISU. This probably already holds, since the code references NEARBY_WIFI_DEVICES, but it's worth a quick check of the build config. The constants are compile-time ints that get inlined, so minSdk and runtime behaviour on old devices are unaffected.

The same literal pattern exists elsewhere and should change in the same pass so the codebase doesn't end up half-converted:
- AndroidPermissionHelper's permissionsForBluetoothDiscovery and permissionsForWifiDiscovery.
- The writeCharacteristic branches in ElmTransportProbe and ElmTransportConnection, plus ElmTransportProbe's hasBluetoothPermissions and hasConnectPermission.
- The registerReceiver RECEIVER_NOT_EXPORTED branches in VciUsbHelper and VciBluetoothSearch.
- canReadBonded and canSearch in VciBluetoothSearch.

The existing comments that mention "API 31" or "API 33" still read correctly next to the constants, so I'll leave them. I'll grep for any remaining "SDK_INT" comparison against a bare number so none are missed.

A test should pin down that behaviour is unchanged at the boundaries. Under Robolectric with @Config(sdk = ...) at 30, 31, 32 and 33, the requested permission sets from AndroidPermissionHelper and the arrays passed to requestPermissions by VciPermissionHelper should match what the old code produced. Bluetooth permissions should appear from 31, NEARBY_WIFI_DEVICES from 33, and fine location below those levels. A check at 27 and 28 should confirm that isLocationEnabled switches from the provider check to LocationManager.isLocationEnabled(). The lastRequestMessage texts should also stay the same on each side of the S boundary.